On the reset-password screen, a user can type two different passwords into the new-password and confirm fields and still submit, so a typo can lock them out. Submission should be refused with a clear message when the two entries differ. Separately, a malformed reply to a verification-code request should not leave the "get code" button stuck disabled or crash on a missing message.

The submit handler checks that the password is at least six characters and that a code is entered. It never compares newPwd with newPwd2, so a mistyped confirmation is accepted silently. I'll reject a mismatch with "两次输入的密码不一致，请重新输入！". The check goes right after the length check and before the code check, so the user sees password problems first. The test that walks through the reset flow only fills editPwd, so it now also has to fill editPwdAgain with the same value before it expects "密码已重置". A test case with two different values, asserting the mismatch toast, would be worth adding too.

In the code callback, textGetcode is disabled when the request is sent. Right now it comes back only through onFailure or the countdown in msgSent. If gson.fromJson throws JsonSyntaxException, neither happens and the button stays disabled, so I re-enable it in that catch. gson can also return null for an empty body, so I guard msgType and its message before calling showMessage. That way a null message no longer throws, and msgSent still starts the countdown. The comment on setEnabled(false) needs updating to list the new re-enable path.